When the quality bottom sheet opens after a link is analysed and the list of formats is long, the sheet opens only part way. The Download button sits off the bottom of the screen, and users have to drag the sheet up to reach it. The sheet should open fully so the button is visible straight away.

Today BSUtils_D builds a BottomSheetDialog with the quality list and the Download button (btnDownloadBsQualityList). It sets a dismiss listener that calls onBsHidden when download was not clicked, then calls show(). The behavior keeps its default state, which is probably collapsed at a peek height. With many formats, the part below the peek, including the button, is hidden. The simplest fix is to ask the dialog's own BottomSheetBehavior, through getBehavior(), for STATE_EXPANDED before show(). I prefer that to setting a peek height by hand or moving the button, because expanding adapts to any screen and list length. For very tall lists the sheet's content may still need to scroll inside itself; I'll check the layout for that.

A test should open the sheet on a small screen (w360dp-h640dp) and idle the main looper. It then checks that the Download button has a height and that its bottom edge on screen is within the display height before clicking it.